There is no test today that covers step 1.2 of the acta flow when the technician marks the circuit as verified and confirms that the order's circuit is the one found. We need a test that saves that step and checks that the verified answer and the order's circuit name are both stored. Otherwise a regression here could go unnoticed.

The existing tests open an acta with `openActa`, wait for `InformacionInicialFirstFragment`, and move between steps with `goTo`. In the second initial-information fragment, the user picks "Sí" for circuit verified and can switch on "circuit found", which probably means the order's circuit coincides with the one in the field. There is no test for that path. I want to confirm that the "Sí" answer is not overwritten when the switch is used, and that the circuit name falls back to the order's circuit. The name is "CIRCUITO 1" for order 11109 in the fixtures, which I still need to check.

I'll write a single instrumented test on order 11109. It clicks the radio button, then the switch, fills `textInputEditTextTension` with "13.2" and continues. After waiting for `EstadoFisicoInstalacionFragment`, it reads `dato3InfoInicial2Dao().getBy`. I take the radio button's label text instead of hard-coding it, so the assertion follows the string resource. I compare `circuitoVerificado` and `nombreCircuito` together as a pair, so one failure shows both values.